The home-content item bindings compare variable and property ids against bare integers: 8 for the content variable, 0 for a whole-object change and 1 for the read state. These values break silently whenever the id table is renumbered, for example after a new bindable is added. The bindings should refer to ids by name so that a renumbered table keeps them wiring the right variable and property.

Right now setVariable only accepts the content variable when the id equals 8, and setContent announces itself with notifyPropertyChanged(8). onChangeContent sets dirty flag 0x1 when fieldId is 0 and flag 0x2 when fieldId is 1, and the comment explains that those two numbers mean the whole object and the read state. Nothing enforces that mapping. If the generated id table shifts, content could be rejected or could land on another variable's id, and a change to the read state would no longer restyle the title. I'll import the project's BR class and compare against BR.content, BR._all and BR.read. The dirty-flag bits stay as they are. With named ids in place, the comment only needs to say that the read state affects just the title style.

The same magic numbers appear in the sibling bindings (Show1, Show20, Show2Jpg, ItemNews, ItemFragmentHomeTab with postion, tab and isDisplay), so they all change together. That way no binding stays tied to the old numbering. A test should set content through setVariable using BR.content and check that it is accepted. It should also fire a property change with BR.read and check that only the title style rebinds, and that an unknown id returns false.